The host app's auth header provider no longer matches the security module's contract for IM request encryption, which now speaks of per-org encryption states. It should report an enabled state carrying the app's WAF callback for orgs with a WAF session, and a disabled state otherwise, so the SDK can decide per org.

Right now AuthHeaderProvider implements AuthHeaderSource through getAuthHeaders, which returns SessionHelper.getCustomAuthHeaders(), and getOrgStatus, which returns AuthHeaderResult.Encrypted(ChatConfigListener) when WafManager.hasSession(orgId) is true and AuthHeaderResult.Plain otherwise. The interface in the security package is now getEncryptionStates plus getOrgEncryption returning the sealed EncryptionState. Its Enabled case takes a WafSdkCallback, so the provider no longer compiles until it follows that shape.

I keep the logic as it is and only move to the new names. The header method still hands back the same map from SessionHelper, and the WafManager.hasSession check stays the only thing that decides. The Enabled case carries QueryDataSource rather than ChatConfigListener, probably because QueryDataSource is the app's WafSdkCallback; I need to confirm that it implements WafSdkCallback. The KDoc gets the new case names, and any other callers of the old names still need a look. A test should pin three things: an org with a WAF session yields Enabled with that callback, any other org yields Disabled, and the headers pass through unchanged.